The local video list screen is broken. When the list first opens, the state layout switches to the content view before anything has loaded. When the videos do arrive, it switches to the empty view, which hides the list that was just filled. Users see nothing even when they have videos.

The screen should show a loading state while the list loads, show the list once data arrives, and show the empty view only when there is nothing to show. The fragment must also build again against the recently renamed base fragment, presenter, manager and float-window methods.

Right now `CommonFragment` handles the state layout backwards. In the branch that actually runs, `onContentViewCreated` calls `mStateLayout.showContent()` and then `loadVideos(0)`. `onGetVideoData` then calls `mStateLayout.showEmpty()` before it stops the refresh spinner. So the empty view covers the list whether or not videos came back. The fragment's override of the view callback `showContent` does not reach the empty view; it only shows content. The fix is small. Show loading before the load starts. Show content when data arrives. Have the view callback implement `showEmpty`, so the presenter can ask for the empty state explicitly when that is the real outcome.

The second problem is that the surrounding code has moved on. The base fragment lifecycle hooks are now `createContentView` and `onViewReady`, which `DriFragment` also uses now. Back handling is `handleBackPressed`. On the presenter side, `showDetail` becomes `showVideoInfo`, and the detail text builder is `AppExitManager.buildVideoInfoText`. `DriFragment`'s data callback is `onGetVideoData` with `stopRefresh`, which matches what this fragment already uses. I'll rename the fragment's overrides and calls to match. The other renames this fragment depends on, such as `checkPermission`, `showBannerAd`, `setButtonEnabled` and `updatePlayParam`, probably land in files I still need to check. Renaming in the fragment is better than adding compatibility aliases on the base classes, because aliases would leave two names for one hook and invite the same drift again.

Permission handling goes through the same path. The M-and-above branch and the `requestCode == 100` result both call the presenter's activity-taking method. That method should now be `checkPermission(activity)`, since asking for permission is what it actually does. The branch condition compares `Integer.valueOf("22")` against 23, which is never true, so the else branch always runs. Why it is written that way is unclear. I'm keeping the condition as it is and only fixing the method names inside it, so this work doesn't change which branch runs.

There are a few edge cases. In edit mode, `onGetVideoData` drops the incoming data so the selections and `selectedCount` stay consistent. It will still switch to content and stop the refresh, which is fine because the list behind it is already populated. I also need to check what happens when the load returns zero videos. Switching to content would show an empty list, so the presenter probably has to call the view's `showEmpty` in that case, and I should confirm it does. In the base presenter, `loadVideos` now calls `stopRefresh` instead of `showEmpty` when no load is started. A swipe refresh that doesn't trigger a scan therefore keeps whatever state is showing. That looks intended, but it still needs a look.

The ad attach runnable is still posted with a 2000 ms delay and still passes `rootView.findViewById(R.id.adview_layout)` and the fragment. It just calls `showBannerAd`. The float-window code keeps its logic and only calls `updatePlayParam` on the top float view. The rename and delete bottom items keep their rules: rename is enabled only when `selectedCount == 1`, and delete whenever `selectedCount > 0`.

Tests should check the state layout sequence. After `onViewReady`, it should be loading. After `onGetVideoData`, it should be content. After the view's `showEmpty` callback, it should be empty. They should also check that `handleBackPressed` returns true and clears the selections only in edit mode, and that the button-enable rules for `selectedCount` values of 0, 1 and 2 behave as above. Finally, a detail request with several items selected should pass the prebuilt text to `showVideoInfo` with a null video.